The product list code uses confusing names. The view holder takes its layout id as a parameter called `R`, which shadows the resource class and needs a comment to explain it. The adapter has to force-cast the holder to `BindingViewHolder<*, ViewDataBinding>`. Nearby classes carry misleading names such as `GardenListView`. The code should read clearly and type-check without the cast.

`ProductViewHolder` names its first constructor parameter `R` and passes it on to `BindingViewHolder`. Inside the class that name hides the generated resource class, which is why a KDoc warns about it. Any later `R.layout` or `R.string` reference in the holder would resolve `R` to the Int instead and fail to compile. I could keep the name and use a fully qualified resource reference, but that only works around the trap. Renaming the parameter to `layoutId` removes it, and the comment becomes unnecessary. The value is the same `viewType` the adapter passes in, so behaviour does not change.

This is part of a wider rename. `ProductListAdapter` now returns `BindingViewHolder<*, *>`, so the unchecked cast to `ViewDataBinding` goes away, along with its import. That signature has to match what `BindingListAdapter` declares, and that still needs a check. The listener becomes `ProductClickListener` and the list view becomes `ProductListView`, and `ShopDialogFragment` has to follow both. Compiling is the main test. It is also worth checking that items still inflate and clicks still reach the handler.